When `app.setOutput(path, true)` cannot clear the new output file, for example because the directory does not exist, the failure is only shown and the script keeps running. It should fail with a proper external error that reports the calling script position, so scripts and tests can see and handle it.

Right now the method in MV_APP sets the new output file first and then, if the clear flag is true, writes an empty string to it through Lib_TextFile.set. An Err_FileSys from that write is passed to Err.show, and the method returns normally. So a bad path like one under a nonexistent directory prints something and then carries on, and following prints run as though nothing went wrong. I want the failure to belong to this call. I will throw an ExternalError with the call context cr, the message "Output error", and the file system error's text as the detail. That gives the usual "External-Error" report with the source position.

Once nothing else uses the Err import, it goes. I also need to fix the comment above the clear block. The output file is still set before the clear, so the error comes after the target has already switched. A test should run `app.setOutput("/nonexistent/dir/out.txt", true)`. It should check that stderr starts with the External-Error header and the "Output error" message, and that it names line 1 of the script.